The layout-state helper from app.effects that our pull-to-refresh screens use is called isIdleState, but the screens use it as the refreshing flag. They pass it to rememberPullRefreshState as "refreshing" and use it to trigger reloads after something sets Refreshing. The name says the opposite of how it is used. I want it renamed so it reads as "is refreshing", with every screen updated and nothing behaving differently.

In this bank card list screen, cardListState.isIdleState feeds three things. It is the refreshing argument of rememberPullRefreshState. It is the condition inside LaunchedEffect(cardListState) that calls godPager.refresh(). It is the enablePullRefresh flag. The comment says an add or a cancel sets Refreshing and that this re-runs the effect, so the helper is clearly standing in for "the state is Refreshing". The helper probably already checks for Refreshing, and only its name is wrong. I'll rename it to isRefreshingState in app.effects rather than flip its logic or add a second helper beside it. Flipping the logic would change when every screen reloads. Keeping two names would leave the misleading one in use.

This is a pure rename, so each call site keeps the same expression and condition. That includes how enablePullRefresh is driven, which I'm not touching here. I'm also fixing this file's comment, which names the helper. The same rename has to reach RoomSubFragment, DiscountSubFragment, MineFragment, LikedListSubFragment, GodWaterFragment, RecommendFragment and any other importer, or the build breaks. Some of those still have comments or locals that say "idle", such as MineFragment's isIdle, and they need a look afterwards. For a test, a compile check covers the call sites. A small unit test should pin down that the helper is true for Refreshing and false for the other states.